Several request methods in the SmartDutyApi class take parameters whose names don't match what they actually carry over the wire. In saveMeetingBook, "applyPerson" is sent as the meeting "name" and "remark" is sent as "subject". In findTopicComments, "userId" is sent as the paging "id". In reviewHouse, "agree" is sent as "status". In the visitor invite call, "building" is sent as "floor". Callers reading the signatures can pass the wrong values. Each parameter name should say what the server actually receives, and the Javadoc and comments should match. Behaviour on the wire must not change.

Today these methods build their RequestParams with keys that disagree with the Java parameter names. saveMeetingBook puts applyPerson under "name" and remark under "subject". Its Javadoc even admits the mismatch: it explains that applyPerson goes to "name" and remark to "subject". findTopicComments puts userId under "id". reviewHouse puts agree under "status". The invite method puts building under "floor", and its comment has to spell that out too. The keys are what the server contract defines, so the parameter names are what's misleading.

The cause is naming that drifted from meaning. "applyPerson" suggests the booker's name, but the value lands in "name" next to roomId, so it is probably the room name. "remark" lands in "subject", which is the meeting subject. For findTopicComments, an "id" that sits next to topicId, pageSize and an isAboutMe flag looks like a paging cursor: the id of the last comment loaded, not a user id. "agree" reads like a yes/no flag, yet the comment already says the string goes out unchanged as the server's status value. "building" is sent as "floor". A caller who trusts the signature could pass a user id where a cursor is expected, or a boolean-ish value where a status code is expected.

I could fix this the other way, by renaming the wire keys to match the Java names. But the endpoints and their keys belong to the server, so that would break requests. I could also leave the names and rely on the comments, but that is exactly what has failed already. So I rename only the Java parameters: roomName, subject, lastCommentId, status and floor. I also update the @param tags and trim the comments that existed only to explain the mismatch. The keys, endpoints, value types and parameter order all stay exactly as they are. That includes the "isAboutMe" mapping of mine to "1" or "0", and the putIfNotNull use for unitCode, unitName and floor.

Because Java parameter names are not part of the call-site contract, and the order and types don't change, callers keep compiling. Even so, I still need to look at each caller. Some may be passing a value that matches the old name rather than the real meaning, such as the current user's id into findTopicComments, or something other than a real name into saveMeetingBook. Those would be latent bugs that the rename now makes visible, and they deserve a separate fix rather than being hidden here. The null handling for floor in the invite call is unchanged: it may still be null and is then omitted.

Nothing else in the file should need to change, since each renamed parameter is used only in its own method body. I should double-check that no local variable in those methods already uses the new names. "subject" and "status" are common, but within these short bodies there is no conflict. No other files are changing in this same update, so any cleanup at call sites would come later.

A test should pin down that the request maps stay byte-for-byte the same. For saveMeetingBook, the keys should be roomId, name, beginDate, endDate, subject and projectCode, carrying the corresponding arguments. findTopicComments should send id, topicId, pageSize, and isAboutMe as "1" or "0". reviewHouse should send userHouseId and status. The invite call should leave out floor, unitCode and unitName when they are null. Capturing the map that HttpClient.postJson receives would verify this.